The BMV service "to contract" fragment reports its button actions to the hosting activity with hard-coded numeric codes (20051 for contract, 20050 for cancel). These magic numbers can silently drift from the codes the activity checks. The fragment should use the activity's shared named request codes instead.

In the click handler, the contract button calls onButtonPressed(20051) and the cancel button calls onButtonPressed(20050). A comment notes that 20051 means contract and 20050 means cancel, and that the suspend screen reuses 20050. The listener side in ServicioBMV probably switches on these same values. If ServicioBMV already exposes REQUEST_CONTRATAR_SERVICIO_BMV and REQUEST_CLOSE_ACTIVITY, those are the codes this fragment should send. That keeps one source of truth and lets the compiler catch a rename.

I'll import ServicioBMV and swap both literals for those constants. I still need to confirm that the constants are public and hold 20051 and 20050, so behavior doesn't change. I should also check that the suspend fragment uses the same close constant. The existing comment can stay, though it now duplicates the names. A test should confirm that tapping each button delivers the expected code to the OnListenerFragment.